Three feed tests (brand page, mall pager, home tab) each repeat the same loop. It copies the seeded "Wool sneakers" item twenty times so the feed holds more than a page, then removes the copies in a finally block. Pull this setup and teardown into shared test helpers so the tests stay in step.

Right now BrandPageTest, MallTest and HomeTabTest each loop i from 1 to 20. The loop calls CatalogEndpoints.copyItem on ShopBackend.shared(), copying item "1003" to id "19" + (10 + i) with the name "Wool sneakers " + i. Each finally block then loops again to call removeItem on the same ids. The id scheme is written out separately in every copy. If one test drifted, for example by adding 21 items but removing only 20, leftover copies would leak into later tests that share the backend.

Jobs is already the shared test utility, so I'll add a static pair there: one helper adds the copies, the other removes them. The id and name formula lives in one place. I'll use fully qualified names rather than new imports. Each test keeps its own try/finally, so cleanup still runs when a test fails. BrandPageTest drops its CatalogEndpoints and ShopBackend imports, and HomeTabTest drops CatalogEndpoints but still uses ShopBackend. The existing waits for "Wool sneakers 20" should behave as before.